The home's store link ("فروشگاه نمونه") opens an empty market page that does nothing. It should send a store account to the store panel and any other account to the store sign-up. This gives users a way into the store flow from home.

Today MarketEffectHandler only copies the loading, toast and error fields into a fresh ScreenState, and its handleEffect ignores every effect. MarketViewModel is a bare StateStore whose initial state is empty and which sends no events, so SupportScreen kind 2 just sits there. The profile code already loads the profile and, in its handler, chooses between the store panel and the sign-up. Rather than duplicate that, I make ProfileEffectHandler and ProfileViewModel open and let the market classes extend them. The view model takes its repository from Koin through GlobalContext, because the screen probably builds it without arguments.

HomeLinkTargetsTest can no longer expect a titled SupportScreen for the store item, since the page moves on, so that entry comes out. StoreSignUpTest should start from home, tap the link, and reach the sign-up. After registering, it should land on the ReturnCashScreen titled "فروشگاه نمونه".